PreferencesFragment still shows its tip-selection and preferences-updated dialogs through the old DialogHelper in app.helpers. That helper is being retired in favour of the consolidated system-UI utility in app.util2. This screen should use the consolidated dialog-showing path like the rest of the app, so one place handles showing dialogs.

Right now PreferencesFragment shows two dialogs with DialogHelper.showDialog(dialog, childFragmentManager). One is the tip dialog, whose button-one listener calls presenter.onTipSelected(updatedTip). The other is the dialog built around the preferences_updated string. The other call sites are probably moving to SystemUiHelper in app.util2, so this fragment is one of the callers still on the old import. I am switching both calls to SystemUiHelper.showDialogSafely, which takes the same dialog and childFragmentManager arguments, and swapping the import. I am not wrapping the old helper, because that would keep two dialog paths alive.

The dialog setup and presenter wiring stay exactly as they are. I still need to confirm that showDialogSafely handles a fragment manager whose state is already saved at least as well as the old helper did. I also need to check whether any other callers or tests still reference DialogHelper before it can be deleted. A test should check that each dialog is still shown on the child fragment manager, and that the tip button still forwards the updated tip to the presenter.